Kotlin code calls ReaderProfileResponseDto.serializer() and the same static call on other AI DTO classes, such as QuotaInfo and Citation. These Java classes only offer the serializer through their Companion, so those call sites do not resolve. Each class needs a class-level serializer() that returns the same serializer the Companion already hands out.

Today ReaderProfileResponseDto has a static Companion field of type ReaderProfileResponseDtoCompanion, and the serializer lives in ReaderProfileResponseDtoSerializer.instance. Kotlin callers write ReaderProfileResponseDto.serializer() as if it were a Kotlin @Serializable class. On a plain Java class, that name maps to a static method on the class itself, and there is none. The Companion cannot satisfy the call from the Kotlin side. Rewriting every call site to go through Companion would work, but there are many of them across the DTOs. A static method on each class is smaller and keeps the Kotlin code idiomatic.

The method should return ReaderProfileResponseDtoSerializer.instance, the instance Companion.serializer() returns, so both paths yield the same object. I cast through Object to KSerializer<ReaderProfileResponseDto> and suppress the unchecked warning. In this class and in AiConfig the field is spelled instance, while the other serializers use INSTANCE, so each class needs a per-class check. The same addition goes onto QuotaInfo, Citation, AiConfig and the other DTOs. A test should assert that serializer() is identical to Companion.serializer() and that a payload round-trips through it.